Decrypting a server response should fail with a clear exception instead of a confusing null crash when the body is plain, empty or undecryptable. Also, domain matching must strip a known ending only from the end of the host, not from every place it appears.

Right now decryptString goes through decryptBytes and then relies on an assert that the result is not null. Asserts are usually off at runtime, so a failed decryption probably reaches new String with null and throws a NullPointerException that hides the real cause. I want to call doFinal directly on the cipher from createDecryptCipher. That way the cipher's own exception surfaces, and callers can catch it. The error-logging path in HttpRequest now wraps its decryptString call in a try/catch for exactly that case. Other callers of decryptString still need a look, because they can now see a checked cipher exception instead of a null.

The root-domain helper uses domain.replace(end, ""), which removes every occurrence of the suffix. A host where that text also appears in the middle gets cut up wrongly. endsWith has already been checked, so taking the substring up to the length of the domain minus the length of the suffix strips only the trailing part. Tests should check that a host containing the suffix twice keeps its middle part. They should also check that a non-encrypted string makes decryptString throw a cipher exception, not a NullPointerException.